On the player screen, the play/pause, skip, previous, shuffle and repeat buttons should act on the playback session the same way the mini player's controls do. There is also no way to see or change whether the playing song is a favorite. That screen needs a favorite button whose icon reflects the playing song's favorite state, and a click on it should add the song to the favorites or remove it.

The player screen's binding base, PlayerBinding2, keeps as fields only some of the views its constructor receives. Its doc comment gives the count as 16, and the fields include prevButton, repeatButton, waveView and pagerView. The screen's layout has to get a favorite button, and the fragment needs a typed reference to that button. So the binding gets a public final favoriteButton field, declared between prevButton and repeatButton and assigned in the constructor next to the other fields. The comment changes to 17. The constructor also has to take a favoriteButton parameter in the matching position, and the generated concrete binding that calls it probably needs updating to pass the view.

In PlaybackFragment I wire all the controls to the MainActivity methods that the mini player uses. For the favorite button, I observe songInfo and then getSongFav for the current song, and set the icon through ViewBindingAdapters.setFavoriteIcon. A click does nothing when songInfo is null. The test checks two things: that the controls change the session's playback state, title, shuffle mode and repeat mode, and that the favorite icon starts as ic_no_favorite and toggles with FavoritesRepository.